When a client's connection changes, the discovery daemon clears cached local device status at the wrong moment. It clears it when the client leaves cellular. It should clear it when the client moves onto cellular, because local devices cannot be reached from a cellular connection. Stale local status should not linger while on cellular.

In the client connection event handling of DiscoveryDaemonMessageHandler, the code logs the event and then compares this.daemon.getConnectionType(), which is the old type before setConnectionType overwrites it, against ClientConnectionType.CELLULAR. If the old type was cellular, it calls getDeviceCache().clearLocalStatus(). The logic is backwards. Local status collected on Wi-Fi or a similar link survives a switch to cellular, even though those devices are no longer reachable. Meanwhile, leaving cellular clears a cache that probably holds nothing useful.

I'll test the incoming connectionEventData.getConnectionType() instead of the stored one, and rewrite the comment to say so. The call stays before setConnectionType, but ordering no longer matters for the check. One edge case: a repeated cellular-to-cellular event clears again, which is harmless. A test should check that moving from a non-cellular type to cellular calls clearLocalStatus, and that moving from cellular to another type does not.